When the server replies "0" to the hit-mouse game's start request, the user gets the "no plays left today" notice but the game never opens. The game screen should still come up, with the notice shown on top. That keeps the ranking and the rest of the screen reachable, as they are for any other reply.

Right now the SAX handler's characters callback, on the "msg" element, checks whether the text is "0". If it is, it shows the Toast "今天游戏次数已经用完，明天在来吧！" and stops there. For any other reply it creates a new Listener with HitGameActivity.this and uid, and that probably builds the dialog holding the hitstart control. So a user with no plays left sees a screen with nothing to do. The fix is to create the Listener in the "0" branch too, after the Toast. I'm keeping the two branches apart rather than merging them so the Toast is still tied only to "0". I'll also update the comment above the check, which says no game is created on "0", so it reads correctly.

The tests need to follow. The no-plays-left test should still wait for the Toast and then expect a dialog with hitstart, instead of asserting that none is showing. The empty-or-broken-reply ranking test should confirm the hitstart dialog is up before it taps paihang, so it checks the same starting state in both cases.